The old contact list screen only accepts the letter-index adapter for its list, but its friend rows should be drawn by the friend adapter. The screen needs to take the friend adapter so friend contacts display correctly and the presenter can hand it over.

Right now `setListAdapter` in `ContactListOldActivity` takes a `ContactLetterAdapter`. It builds a `RecyclerAdapterWrapper` around that adapter on the first call only. While the wrapper exists, any later adapter is ignored. The list is meant to show friends, so the parameter should be a `ContactFriendAdapter`. I am changing the import and the signature, and leaving the create-once wrapper logic alone. I could widen the parameter to a generic RecyclerView adapter, but a concrete type keeps the screen's contract explicit.

Other places have to line up with this. `ContactListContract`'s view declaration probably declares this method with an adapter type, and that needs a look so the signatures match. The presenter that calls it probably has to build a `ContactFriendAdapter` now. I also have to confirm that `RecyclerAdapterWrapper`'s constructor accepts that adapter type.

Because the wrapper keeps the first adapter, the presenter should reuse one instance rather than pass a new one on each refresh. A test should open the screen and check that friend rows appear through the wrapper. It should also check that a second call to `setListAdapter` leaves the wrapper's original adapter in place.